The data-binding classes for the mood item card and the other layouts use short, unclear method names: c(), g(), i() and m(). They also look up view ids through R.ViewIds and store the binding on the root view by setting a tag directly. This does not match the standard binding API that the base classes should expose, so the classes are hard to read and hard to keep consistent. Each binding should override the conventional, self-explanatory operations and use R.id for view ids. Behaviour should stay the same.

Right now MoodItemBinding fills sViewsWithIds from R.ViewIds entries. Its constructor tags the root with BindingTags.BindingTagKeys.dataBinding and then calls i(). c() clears dirtyFlags under the monitor. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 under the lock and calls m() once the lock is released. The names give no clue to their roles, yet the roles are plain: execute bindings, check for pending bindings, invalidate everything, request a rebind.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The root tagging goes through setRootTag(root), and the id table switches to R.id. I prefer renaming over wrapping the old methods with descriptive delegates, because delegates would leave two names for the same behaviour. This layout declares no variables or observable fields, so I'll add setVariable returning true and onFieldChange returning false. I need to check whether returning true from setVariable for any id is what callers expect. It probably is harmless here, but a stricter version would return false for unknown ids. The locking stays as it is: the flag is written under synchronized(this), and the rebind request runs outside it. The comments still mention c(), i() and m() by their old names, so I should update them in the same pass.

The same rename has to be applied to ProfileCardBinding2, SongBinding, WebViewBinding, LoginBinding2 and SubmitFormBinding. The base classes, such as CardLayoutBinding, must declare the new abstract or overridable signatures, and every caller of the old short names needs updating. A test should inflate the binding and check three things: the root view's tag returns the binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings runs.